The full-screen ad view wires its close button and ad image to click handlers named FullScreenViewItem$1 and FullScreenViewItem$2, which are probably not defined as usable classes in the source tree, so the view does not build cleanly. The view needs working handlers again. Tapping close should notify the registered callback, and do nothing if none is set. Tapping the ad should open its link in the browser and record a full-screen ad click. Without this, full-screen ads cannot be dismissed or clicked through.

Right now the constructor builds two listeners from the classes FullScreenViewItem$1 and FullScreenViewItem$2, passing `this`. It attaches one to `mBtnClose` and the other to `mImageView`. Their names are unclear, and probably nothing in the source defines them properly. The same kind of reference shows up in FloatManager, DialogBuilder, FloatMenuMainActivity and TrackingReceiver. I am giving each of those a real named class, and this file is one part of that cleanup.

I am writing two private static nested classes, CloseButtonClickListener and AdClickListener. Each holds a final reference to the FullScreenViewItem it is built from. An anonymous inner class would also work. I prefer the explicit-reference static form because it matches what I am doing in the sibling files, and it keeps the constructor call shape the same: one argument, `this`.

The close handler calls `mCallBack.onCloseBtnClick()` only when `mCallBack` is non-null. A view without a callback therefore ignores the tap and does not crash.

The ad handler starts an ACTION_VIEW intent on `Uri.parse(item.mLink)` using the clicked view's context. It then calls `FloatAdsManager.instance().addClickLog(2, item.mAdid)`, because 2 is the full-screen ad type. This needs new imports for Intent, Uri, View and FloatAdsManager. I still need to check a few things. First, how `mLink` can be empty or null. Second, whether the view's context is always an Activity, since starting an activity from another kind of context behaves differently.

A test should pin down three things. Tapping close with a callback set calls `onCloseBtnClick` exactly once. Tapping close with no callback does nothing and throws nothing. Tapping the image fires an ACTION_VIEW intent whose data is the ad's link, and logs one click with type 2 and the ad's id.